In LruDiskCache's save path, the local flag that holds the result of copying the image stream has an unclear, garbled name. That makes the commit-or-abort logic harder to read and review. It should be renamed to say plainly what it means, with no change in behaviour.

The save method opens an editor, copies imageStream into the editor's output stream through IoUtils.copyStream, and keeps the boolean result in a local called contentCucURL. After closing the stream, it commits the editor when that flag is true and aborts when it is false. The method then returns the flag to the caller. The name doesn't describe this at all: it is unclear what it was meant to say, and it hides the fact that the value is simply whether the copy finished. The nearby comment about committing only on true becomes easier to follow once the variable is named copied.

This is a pure rename, so all four uses have to change together: the declaration, the assignment, the if condition, and the return. The catch block and the close calls stay as they are. Since behaviour doesn't change, any existing tests that cover committing on a successful copy and aborting on an interrupted one should still pass without new assertions.